PayPal configuration is still read through the configuration object's older generic getters (getInt and getBoolean with a key). The rest of the app is moving to the newer key-based accessors. Reading the maximum PayPal account count and the PayPal enabled flag in PayPalHelper should go through the same accessors, so configuration access stays consistent and keeps working once the old calls are retired.

In PayPalHelper, reachesPayPalAccountLimit reads "payment.payPal.maximumPayPalAccounts" with getInt on every call, so a config change takes effect without a restart. sendPayPalAvailability reads "payment.payPal.enablePayPal" with getBoolean and then checks the first payment provider for a public key. Other configuration reads are being moved to getIntForKey and getBooleanForKey elsewhere: SiftHelper reads the same PayPal flag, and SiftConfig, RoaConfigHelper and DLCHandlerService are changing too. So this file should switch as well rather than keep a mix of accessor styles. Keeping the read per call, instead of caching it, keeps the live-config behaviour the comment describes.

The surrounding logic stays as it is. An empty or missing account list still never reaches the limit, even with a maximum of 0. Availability still depends on both the flag and the key from the first provider's first component. A test should check that a configured maximum and flag still produce the same limit and availability results. It should also check that changing the configured values between calls changes the result. I still need to check what the new accessors return for a missing key, probably 0 and false as before.